In the group purchase test, the loop over the two listed items runs on price strings, and each string is mapped back to a row position. The test should iterate over row positions directly and derive the price from the row, so the loop is easier to read and extend.

Right now the loop walks a string array holding "18" and "19". Shop.item gets its position through a ternary on price.equals("18"), and the picture-attaching branch is also gated on price.equals("18"). So a price label decides which row is tapped and which pass adds a picture. That couples the two, and it turns a simple index into a string compare that has to be reversed back into an index. I will loop row from 0 up to, but not including, 2. That bound matches the earlier Shop.until wait for rows.getCount() == 2.

Inside the loop I compute price as String.valueOf(18 + row), which still gives "18" then "19", and I switch the picture branch to row == 0. I probably keep price as a local because code further down the loop likely still uses it. I need to check those later uses so the values stay exactly the same. The test's behaviour should not change: row 0 still gets the picture and price 18, and row 1 gets price 19.